The endpoint configuration only resolves resource URLs, and it needs a live Android context to read the chosen cloud environment. The API client, the firmware gateway, the social API and the download code need the cloud API's https and http bases, and a shared way to report how a download ended. Some of these callers have no context at all.

They should resolve the same environment-aware overrides as the resource host and fall back to the default environment when no context exists. Tests can then point the whole client at a replacement server.

Today `getBase` reads "CLOUD_ENVIRONMENT_WHICH" from the "CLOUD_ENVIRONMENT_SP" preferences and defaults to "CLOUD_ENVIRONMENT_INT". It then looks up a system property "melridor.cloud.<env>.<base>", falling back to "melridor.cloud.<base>" and then to the given host. That lookup chain is what lets a test redirect traffic, but the method dereferences `context` unconditionally. The API client's profile has no context, so it would crash. I make a null context mean the default environment, and I keep the property lookup unchanged.

On top of that I add an https and an http accessor that use the base names "https" and "http", with a fixed API host as the default. The gateway and social accessors just return the https base. Keeping them separate is better than having callers reuse one method, because the split can be changed later in one place. Download outcomes go in a small `DownloadStatus` enum with none, fail and finish. The EPO activity's callback relies on it: finish loads the file, and anything else shows the failure dialog.

A test should pin down that with the system properties set, all these accessors resolve to the test server, including with a null context. Without the properties, they should return the default hosts.